The photo challenge helper class can only be used through its singleton instance, so every Java caller has to write the instance reference first. Its image loading and event tracking calls also demand every argument: a Java caller cannot leave out the placeholder, corner radius, color filter and scale type, or the event value, the way Kotlin callers can. As more photo challenge screens and adapters are written in Java, this adds noise and invites mistakes. The helpers should be callable directly on the class, with short forms for the common image-loading and event-tracking cases.

Today every method on PhotoGameImageHelper is a public final instance method, and the class is reached through a singleton `INSTANCE`. A Java caller writes `PhotoGameImageHelper.INSTANCE.trackEvent(...)` or `PhotoGameImageHelper.INSTANCE.loadImage(...)`. The full `loadImage` takes six arguments: the view, url, placeholder, round radius, a color-filter flag and a `BitmapTransformation`. `trackEvent` always takes a value, even though an empty value already means "send the event without a parameter". More of the photo challenge UI is now Java, such as the region list adapter and the share dialog buttons, so these calls keep getting longer.

The fix is to make the stateless helpers static: `clipTabChildren`, `bindTextItem`, `showToast`, `getAgreeTermsKey`, `copyStream`, `dpToPx`, `getPageName`, `isAgreeTerms`, `setAgreeTerms`, `parseColorSafe`, `loadDrawable`, `integerOrDefault`, `getLineCount`, `appendSizeToUrl`, `ensureLoggedIn`, the six-argument `loadImage`, `makeGradientDrawable`, `runOnLayout`, `openDeepLink`, `trackEvent`, and the two background loaders. None of them reads instance fields. They only touch their arguments, `PhotoGameState.instance`, and utilities like `PrefUtils` and `TrackerUtils`. Static is therefore the honest shape. I could instead add a second layer of static wrappers that forward to `INSTANCE`, but that doubles the surface for no gain.

Inside the bodies, the `this.` calls have to go. `isAgreeTerms` and `setAgreeTerms` call `getAgreeTermsKey()` directly. The six-argument `loadImage` calls `appendSizeToUrl` statically. It still needs `loadWithGlide`, which stays an instance method, so it calls that through `INSTANCE.loadWithGlide(...)`. That path runs both when the view is already measured and when the view is not measured but the host check fails. The branch that posts `onSizeReady` to the view is unchanged. I should check that `onSizeReady` can be reached from a static context.

For the short forms, I add three `loadImage` overloads: (view, url), (view, url, placeholder), and (view, url, placeholder, roundRadius). Each delegates to `loadImageWithDefaults`, passing `INSTANCE`, the explicit arguments, and filler values for the rest. A mask tells it which trailing arguments to default: 60, 56 and 48 for the three overloads. The helper then fills in the same defaults that Kotlin callers already get, so there is a single source of truth for those defaults. Hard-coding them in each overload would duplicate that source. Now that the target is static, I still need to check that `loadImageWithDefaults` compiles and ends up in the six-argument static `loadImage`. I also add `trackEvent(pageId, eventId)`, which passes null as the value. `TextUtils.isEmpty(null)` is true, so this takes the no-parameter branch exactly as an empty string does.

Callers need attention. Java code that still writes `INSTANCE.method(...)` keeps compiling, only with a warning. Kotlin code, however, cannot call a Java static through an instance expression. Any Kotlin file that goes through `PhotoGameImageHelper.INSTANCE` probably has to switch to the class name, and I need to search for those call sites. `INSTANCE` itself stays, because `loadWithGlide` and the default-filling helper still need it.

A test should pin down a few things. Static calls return the same results as before: `getAgreeTermsKey` still yields "photogame_" + locale code + "_" + activity id + "_is_agree_terms". `setAgreeTerms` followed by `isAgreeTerms` round-trips through prefs. The two-argument `trackEvent` sends the same event as the three-argument form with an empty value. Each short `loadImage` overload should reach Glide with the same request as the full call given the default placeholder, radius, flag and transformation. That includes the size-appended jpg or png url when the view is already measured.